The model classes, including GarbeNiaInfo2, mark their JSON key names with an unclearly named annotation, `v7.c_2`. Readers cannot tell what it does or which serializer honours it. The key mappings should use the standard, recognisable Gson annotation across all these data classes. The JSON keys themselves and the parsing behaviour must stay exactly as they are.

GarbeNiaInfo2 maps snake_case keys onto camelCase properties with `@c_2(...)`, for example "qingting_id" onto uid and "is_animated_head_frame" onto isAnimatedHeadFrame. Other classes use the same annotation in its `value`/`alternate` form, as WebSocketMessage does with rewardName, and on enum constants such as PodcasterType's "1", "2" and "3". Gson's SerializedName accepts the same `value` and `alternate` arguments and also works on enum constants. Because of that, I can swap the import and each annotation one for one and leave every key string as it is. I am not adding a naming policy or a custom adapter, because that would quietly change which keys match. Unrelated annotations such as `vj.j_2` stay where they are.

Every file that imports `v7.c_2` needs the same edit. I should check that none still rely on it, and that the Gson instance in use actually reads SerializedName, which it probably does. A test should parse snake_case JSON into GarbeNiaInfo2 and assert that uid, roomId and isAnimatedHeadFrame are filled in, and that r falls back to 0 when the key is missing. It should also check that rewardName is read from either "reward_name" or "rewardName".